The vault media callback refers to Kotlin runtime types only through short, unclear names such as kotlin.e.b.k, b_2, j.b and p.a. That makes it hard to read and maintain. It should use the standard, readable Kotlin runtime names and behave exactly as it does now.

Today VaultMediaListener extends k and implements b_2. It overrides a(Object), which casts the argument to an ArrayList, calls setVaultMedia and returns p.a. setVaultMedia calls j.b on the list with the name "it", then marks the fragment's adapter as ready. These names don't say what they are. Judging by how they are used, k is probably the lambda base class and b_2 the one-argument function interface. j.b is probably the parameter null check and p.a the Unit value. I'll map them to Lambda, Function1, invoke, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The sibling listeners (FolderSelectListener, VaultSortListener, DirectoriesSortListener and the drawer callbacks) get the same mapping, so every callback reads alike.

Renaming a(Object) to invoke(Object) matters. Any caller that still calls the old method name would fail, so I still need to check every place that calls these listeners. The constructor and the order in setVaultMedia stay as they are: the adapter-ready flag is set before the list is handed to setMediaListFor. A test should check that invoke with a list returns Unit.INSTANCE and sets the adapter-ready flag before setMediaListFor runs.